The Patient model is being rewritten as a Kotlin class that exposes its data as properties instead of Java-style getter methods. Once that lands, the patient demographics screen no longer compiles, because it still calls getter methods for the full name, the Health Passport URL, the online-photo flag and the practice patient id. The screen should use the patient's properties directly and behave exactly as before. That means the same name heading, the same tappable Health Passport link, the same photo-or-initials logic and the same share text, so the model migration can go through without breaking this screen.

Today PatientDemographicsActivity reads the patient through getter calls. It uses getFullName() for the name heading and the share text, and getHpModelURL() for the HTML anchor and for shareURL(). In showPatientImg() it checks isPhotoAvailableOnline() before loading the photo and passes getPracticePatientId() to APIList.getPatientImageURL(). With Patient probably becoming a Kotlin class with properties, those method names go away. Kotlin callers then reach the values as fullName, hpModelURL, isPhotoAvailableOnline and practicePatientId. So the fix is mechanical: swap each call for property access and leave the surrounding logic alone.

I could add compatibility getter functions on the new Patient, but that would keep two ways to read the same field. It also fights the point of the migration. Other callers such as DashboardNavigationPatListAdapter already move to the property form, so this file should match them. The `patient?.isPhotoAvailableOnline == true` comparison keeps its meaning. A null patient, or a false flag, still skips the photo branch, and the initials from UIUtil.formPatientInitials stay visible.

The riskier part is nullability. practicePatientId is probably nullable now, which is why APIList.getPatientImageURL and getMemberImageURL take String? parameters. With a null id, the string concatenation simply embeds "null" in the URL instead of failing to compile. I'm not adding a guard here, and the photo branch only runs when isPhotoAvailableOnline is true, which probably implies an id is present. hpModelURL and fullName may also be nullable. In the anchor and the share body they would render as "null" text. That matches what a null getter result produced before, so the behaviour doesn't change.

Everything else that touches Patient from Kotlin needs the same treatment, including the dashboard and its adapters. A build of the whole module is the first check. Beyond that, a test should pin down three things. The share intent's EXTRA_TEXT should still contain the Health Passport URL followed by the patient's full name. The URL TextView should still render a clickable link. And the image request should use the practice patient id only when the online-photo flag is true.